When several server addresses are pinged at once, the code that decides whether a response is the first success or the second failure reads the shared flag and then sets it in two separate steps. Responses arriving together on different threads can both slip through or both be missed. The result is that onSuccess can fire twice or onFail never fires. Each outcome should be decided exactly once, whatever the timing.

Each request's callback, whether onFailure, a non-successful response in onResponse, or an IOException while building the call, checks failedRequest.get() and, if it is false, later calls failedRequest.set(true). Successes do the same with successfulRequest. The callbacks can run on different threads, so the check and the set are a race. If two failures land together, both can read false and both set true, and onFail never fires. The comment says the second failure with two addresses should trigger it. Likewise, two simultaneous successes can both read false, so onSuccess runs twice and saveFastestServerUrlAndPing is called twice.

The flags are already AtomicBooleans, so I'll collapse each check-then-set into one getAndSet(true). Its return value tells the caller atomically whether it came first. For failures, a true return means this is the second failure. For successes, a false return means this is the first. I prefer this to wrapping the blocks in synchronized, because it needs no lock and keeps the same structure. The now-redundant else branches go away. Behaviour when responses are serialized is unchanged, including a single failure next to a success never reaching onFail. A test should fire two failures, and separately two successes, concurrently and assert that onFail, or onSuccess, is invoked exactly once.